Saving while a recording is still running misbehaves: the entry is stored with whatever path is current before the new one arrives, and the path the recorder then delivers is saved again. A mid-recording save should produce one entry that carries the finished recording's path.

Right now `isrecord` becomes true only in recFinish. When save_op runs with `isrecord` false, it calls `voiceManager.clickRecordFinish()` and then falls through to store `mRecPath`. At that point `mRecPath` is probably still empty or left over from an earlier recording. Finishing the recording then leads to the `voicePath` callback, which sets `mRecPath` and calls save_op itself. `isrecord` is still false there, so save_op asks to finish the recording again before storing. The result is a stale entry plus a duplicate stop.

My fix has two parts. First, I make `voicePath` set `isrecord` to true before it calls save_op, since a delivered path means the recording has stopped. Second, save_op returns right after `clickRecordFinish()` and leaves the storing to `voicePath`. I prefer this to waiting inside save_op, because the callback already does the saving.

One edge case needs a look. If VoiceManager ever finishes without delivering a path, nothing gets stored, so I should confirm that it always calls `voicePath`. I also need to update the field comment.

A test should check that saving during a recording stores exactly one entry, with the delivered path, and that `clickRecordFinish` is called only once.